Every abstract method on the F2 layer base class raises through a global named NotImplementedException. Python has no builtin by that name, so calling an un-overridden method such as selectWinner, getOutput or getNode fails with a name error, not a clear "not implemented" signal. Callers and subclass authors cannot catch the usual exception, and the message hides the real problem, which is a missing override. The wanted behaviour is for these methods to raise the standard NotImplementedError, with the same empty message as now. This would match the F1 layer, which is getting the same fix.

Each abstract method on the F2 layer sets its line number and then raises. The methods are selectWinner, doFastLearningUpdates, resetWinner, unresetAllNodes, createNode, getOutput, getWinner, hasNotResetedNode, getNextNotResetedNode and getNode. To raise, each one looks up the global "NotImplementedException" at call time and calls it with notImplementedMessage, which is an empty string. The comment on selectWinner already admits the weakness: if no such global exists, the call fails with a name error. Nothing in the lines I have binds that name in this module, and it is not a Python builtin. So in practice a call to any un-overridden method probably produces a NameError.

The cause is just the wrong name. Python's standard exception for an abstract method is NotImplementedError. Because getglobal falls back to builtins, looking up "NotImplementedError" will find it without a module-level import. The F1 layer has the same flaw, and I am fixing it the same way there. The related OrientationalSubsys fix handles its missing exception names differently: it imports them lazily from ART2. That approach fits project-defined exceptions, but here the builtin is the right choice.

I considered defining a NotImplementedException class in a shared module and importing it. I rejected that. It would add an import that every layer module has to pull in. It would also miss callers who reasonably catch NotImplementedError. I am also keeping the lookup-and-call shape, with notImplementedMessage passed through, so the exception still carries the same empty message. The only change is which name gets resolved. I am rewriting the selectWinner comment to say that the builtin is raised, since the old warning about a name error will no longer hold.

Edge cases: a module global called NotImplementedError would shadow the builtin, but that seems unlikely, and I will check it across the project. hasNotResetedNode and getNextNotResetedNode keep their odd spellings, because callers use those exact names. Other call sites may still catch or refer to NotImplementedException. I still need to search for them and update them, since anything that catches it would break once the name no longer exists.

For tests, I want to build a bare subclass, or use the base class directly. Calling each of the ten methods should raise NotImplementedError, not NameError, and the message should be empty. A matching check on the F1 layer's methods would keep both layers consistent.